When the system cancels a press on the voice record button (for example, the parent takes over the touch), the recording in progress is never stopped or cleaned up, so the recorder is left running and the clip is neither sent nor deleted. A cancelled gesture should stop and discard its clip. Separately, the button never vibrates when recording starts.

On ACTION_CANCEL the handler sets recording to false before calling stopRecording. Because the flag is already cleared, stopRecording never reaches finishRecording, so the clip stays on disk and the recorder is probably never stopped. The fix is to stop clearing recording there. Instead I set cancelled = recording, so stopRecording still sees an active recording and can take its cancel path, which should stop and delete the clip rather than deliver it. Using recording as the value means a cancel with no recording in progress does nothing. I also add a guard to the method that cancels countDownTimer. If recording is still true and voiceRecorder is not null, it clears the flag, stops the recorder and deletes the file. That way no teardown path leaves a half-written clip behind. I still need to check that stopRecording and this cleanup cannot both act on the same clip.

In startRecording the vibrator lookup is inverted. It only fetches the system Vibrator when the field is already non-null, so the field stays null and the haptic never fires. The check should be vibrator == null.

A test should confirm three things. ACTION_CANCEL during a recording deletes the clip and delivers nothing. ACTION_CANCEL with no recording is harmless. Pressing the button triggers the vibration.